In multi-node camera mode, key frame requests from clients are always sent to the first camera, so clients served by other cameras never get the key frame they ask for. Each request should reach the camera that serves that client.

Right now requestKeyFrame logs the request and, whenever mMzCameras[0] exists, forwards it as mMzCameras[0].requestKeyFrame(clientId). The comment even says only the first camera gets the request, even in multi-node mode. In MZ_MULTI_NODE mode each client is probably backed by its own camera node. So a key frame request from a client other than 0 reaches the wrong device, and that client's decoder waits for an IDR that never comes. For all other camera types the single camera multiplexes clients by id, so that path should stay as it is.

I'll branch on mCameraType. In multi-node mode I index mMzCameras by clientId and ask that camera for its main stream, passing 0, because each node serves its client on its own primary stream. I'll keep the null checks on the array and on the element. clientId isn't bounds-checked, though. An out-of-range id would throw, so I need to check how clientIds are assigned against the array length. A test should confirm that a request for client N in multi-node mode calls camera N with stream 0, and that single-node mode still calls camera 0 with the clientId.